Log messages and exceptions from the app should reach Crashlytics. Today startup plants a different tree, not the Crashlytics one, so logged errors and breadcrumbs may not show up in crash reports. The app class should also inject the project's current data binding component type.

On startup, AppData requests the Firebase token, then plants a `Transformer` with Timber and sets the default data binding component. That planted tree is not `CrashlyticsTree`, even though `CrashlyticsTree` is already imported and its comment says it forwards each message, and any exception, to Crashlytics. At the same time, `CrashlyticsTree` extends `ErrorLogger.Tree` and writes through internal Crashlytics controller and worker objects with unclear names. So it is not a Timber tree and cannot be planted as one. I plan to rebase it on `Timber.Tree`, override the four-argument `log(priority, tag, message, exception)`, and use the public `FirebaseCrashlytics.log` and `recordException` calls.

In AppData, I swap `Transformer()` for `crashlyticsTree` in the plant call. That name is not declared among the AppData members I have in front of me, so I still need to check where it comes from, probably an injected property. The `Transformer` import goes away. The binding field changes type from `AppDataBindingComponent` to `DataBindingComponent`, which probably needs a matching DI binding. The default component has to be set before inflating any binding that relies on it. A test should check that a Timber log with a throwable produces both a Crashlytics log entry and a recorded exception, and that a log without one produces no recorded exception.